Two problems show up in the lottery mall. First, when the mall panel refreshes before the coin balance is known and then refreshes again once it is, the "绑定手机号" (bind phone) row stays greyed out and cannot be tapped, even though no phone is bound. Second, when the bet config from the server has no last draw numbers (`betCode`), the app still keeps the config, including `currentBatchCode` in memory and in preferences. It should be discarded instead. Users need to be able to bind a phone, and a partial config should not be kept.

In `bindBackClick`, the branch for a known balance with no bound phone (null or empty) sets the bind row's (`tmpLayout1`) pressed-state background, the other row's normal background and the "绑定手机号" text. It never touches clickable or enabled. Some earlier refresh path, probably the one taken while `AppUtils.coins` is still null, likely turns that row off, and nothing in this branch turns it back on. So a second refresh after the balance arrives leaves a row that looks right but stays dead. I'll set the row clickable and enabled explicitly in that branch, so it doesn't depend on what the previous refresh left behind. Tracking the previous state instead would be more fragile.

In the config parsing in `LotteryView`, `json.optString("betCode")` without a fallback returns an empty string when the key is missing, and `currentBatchCode` and `lastBatchCode` work the same way. Any later "is it missing?" check that tests for null therefore never fires, and a config without draw numbers gets treated as complete. Passing `null` as the fallback makes a missing key read as null. A JSON null value still comes back as the string "null", which the existing comment says the later checks map to "0". I still need to confirm that the rejection of an incomplete config keys off these fields being null, and that `LotteryMallPage.parseAndSaveBetInfo` goes through this path.

The tests should pin both cases down. One refreshes the panel with `coins` null and then with it restored, and asserts that view 10003 is enabled. The other feeds a config lacking `betCode` to `parseAndSaveBetInfo` and asserts that `AppUtils.currentBatchCode` and the "dev" preference entry both stay null.